The communities overview screen is named CommunitiesFragment2, and its "choose which to keep" listener is StartActivityOnClick. Neither name says what it is or what it does, which makes the browse package hard to navigate. Give both names that describe their purpose.

CommunitiesFragment2 is the screen that shows a count for each community type. Its buttons leave all communities of one type, leave all of them, or open a screen for choosing which ones to keep. The "2" suffix says nothing about any of that. StartActivityOnClick is also misleading, because it opens the communities fragment from the owner's activity. I'm renaming the class to CommunitiesStatisticFragment and the listener to OpenCommunitiesClickListener. The behaviour stays exactly the same.

This is purely a rename, so every reference has to follow. CommunityTypeClickListener holds the fragment in a field, and both of its constructors take the fragment; the one-argument constructor still leaves type null for leave-all. CommunityTypeDialogListener also needs the new type, and so do CommunitiesButtonListener's launchFragment call and its doc comment. MainScreenTest's expected screens list needs updating as well. Other places probably refer to the old names too, such as manifest entries, layouts or remaining comments, so I'll search the project for leftovers. The existing test that checks the home buttons open their screens should keep passing with the new class.